The audio message composables (the attach-media wrapper and the audio bubble content) do not build against the Compose runtime's public API. They reach into runtime internals: they cast the composer to its concrete implementation class, assign the restart block straight onto the returned recompose scope, call group and skip helpers with signatures that public code cannot use, and type the empty remembered-value marker with an internal class. I want these functions to compile and run using only the published Compose interfaces. Skipping, defaults, remembered state and restart behaviour must stay exactly as they are, so the chat UI renders and recomposes as it does today.

Both functions in this file follow the same restartable-composable shape. Each one casts the incoming `composer` to `ComposerImpl`, opens a restart group, and builds a changed-flags integer from the caller's `i`. It calls `shouldExecute(flags & 1, mask check)` to choose between running the body and calling `skipToGroupEnd()`. After `endRestartGroup()` it writes a lambda into the `RecomposeScopeImpl.block` field. The bubble-content function also closes its replaceable groups with `endReplaceableGroup(false)`, and it holds `ComposerEmpty.marker` in a variable typed `EmptyMarker`. Every one of these points ties the code to implementation classes and members that sit outside what the public `Composer` interface provides. That is why the file fails to build against the runtime as a normal dependency.

I plan to work against the interfaces throughout. The local variable becomes a plain `Composer`, and `endRestartGroup()` is typed as `ScopeUpdateScope`. The restart lambda goes through `updateScope(...)` rather than a direct field write. The replaceable groups close with the no-argument `endReplaceableGroup()`. The marker is held as `Object`, because only an identity comparison against `rememberedValue()` is needed. I prefer this to keeping the casts and adding the runtime internals to the classpath: that route would stay fragile, and it would still not match how the runtime expects callers to hand it a restart block.

`shouldExecute` needs care. The public form takes the boolean "parameters changed" first and the int flags second, while the current calls pass them the other way round. I am swapping the argument order and leaving the expressions untouched. The 74898/74899 masks in the attach-media wrapper and the 9362/9363 masks in the content function stay as they are, and `i & 1` still forces execution. The skip decision should therefore come out exactly the same: the body runs when any slot reads as changed or bit 0 is set.

I also need to keep several behaviours intact. The restart lambdas still receive the original `i` (and `i2`), not the computed flags, so each recomposition redoes the comparisons. The content function still captures the resolved `modifier3`, so a restart does not fall back to the default modifier. The remembered-value reads keep their order and stay unconditional, because slots are matched by position. Each `startReplaceableGroup` in the `GROUPED_BOTTOM`/default branches remains paired with exactly one end call. The null check on the scope stays, because `endRestartGroup()` can return null when there is nothing to restart.

Other files use the same pattern and need the same treatment. `AvatarComponents` makes the same cast, `shouldExecute` and `.block` calls. `AttributionSurveyComposables` writes `scope.coroutineBlock` on a differently typed scope. `ImageMessageUi` uses `Modifier2` and `checkParameterNotNull` where it probably should use `Modifier` and `checkNotNullParameter`. Each of these files also needs explicit imports for `Composer`, `ScopeUpdateScope`, `Modifier`, the `kotlin.jvm.functions` types and `Intrinsics`. I still need to check whether any other call sites assign restart blocks directly or call the two-argument `endReplaceableGroup`.

A compile against the public runtime is the first gate. Beyond that, a test should check that an audio bubble skips recomposition when all of its inputs are unchanged and recomposes when one changes, for example `durationStr`. It should also check that forcing a scope to recompose re-invokes the composable with the same arguments and keeps a caller-supplied modifier. Finally, it should check that the bubble shape follows the `GROUPED_BOTTOM` and default variants as it does now.